MediaJobsTest and NfcJobsTest each carry their own identical private helper that waits for a form to reach a backend endpoint and returns the most recent one. The duplication should go: both test classes should use a single shared copy, so the behaviour stays consistent and future job tests can reuse it.

Right now MediaJobsTest and NfcJobsTest each define a private lastPost(endpoint, before). It waits with waitFor until posts(endpoint) exceeds before, then pulls backend.received(endpoint) and returns the last map in that list. Both classes already extend AppTestBase, which owns backend, waitFor and posts. So the helper's dependencies all live in the base class already, and the base class is the natural home for it. A separate utility class would have to be handed the backend, and both copies would drift again.

I'll move lastPost into AppTestBase as a package-private method beside posts and add the java.util.List import there. Then I'll delete both private copies and drop java.util.List from each test file, since nothing else in them seems to use it. Map is probably still used elsewhere in each file, so that import stays. Behaviour doesn't change, so the existing media and NFC tests are the check: they should compile and pass unchanged.